The chat room grid and list items show their tags in the IM module's own ViewGroupTag, while the rest of the app uses the shared FlowTagLayout from the p2p views package for tag rows, for example in the search filter popup. Chat room tags should use that shared flow-tag widget everywhere, so tag rendering looks and behaves the same across the app and the duplicate IM-only widget can eventually go away.

Right now GridViewChatRoomAdapter's view holder declares mMarkManagerViewGroupChatRoomTag as a ViewGroupTag. It casts the view found at adapter_apply_for_success_gird_item_tag to that type. RecyclerViewAdapterForChatRoom and HallFragment's MyHallViewHolder do the same. The shared widget is com.garlavio.p2p.views.flowTagLayout.FlowTagLayout. So in this adapter I swap the import, the field type and the cast to FlowTagLayout. The findViewById cast only works if the inflated item layout really declares a FlowTagLayout at that id. That means the layout XML behind adapter_apply_for_success_gird_item_tag probably has to change too, or the cast throws at runtime. The same goes for the hall item's adapter_apply_for_success_gird_item_tags.

I'm not keeping ViewGroupTag and wrapping it, because two widgets for one job is exactly what I want to remove. I also change the other adapter and the hall fragment together, since they use the same ViewGroupTag widget for their tag views. While there, HallFragment moves from MySwipeRefreshLayout to OdySwipeRefreshLayout, along with its listener types.

I still need to check how this adapter fills the tag view in getView. ViewGroupTag probably took children added directly. FlowTagLayout works through setAdapter and an adapter, as the filter popup shows, so the population code likely needs rewriting. A test should inflate a chat room item and confirm it gets a FlowTagLayout with the right number of tags.